In Radio191015, and in the sibling activities like Radio191011, Radio191008 and Radio191019, the track-info fetch code builds its callbacks and posted runnables from classes named like Radio191015$15 through $18. These names say nothing about what each one does and are easy to mix up. Each should have a name that describes its role, with behaviour unchanged, so the track-info flow is easier to read and maintain.

Right now the track-info path in Radio191015 uses four numbered helpers. Radio191015$15 is the listener for ShoutcastInfoTask on new HTML sources. Radio191015$16 is the TrackInfoListener shared by the asset and URI tasks. Radio191015$17 is posted to the handler when an asset can't be opened, and it still fills the info dialog with the title and description. Radio191015$18 is posted when there is no item, and it removes dialog 3 and shows a toast. The numbers only reflect declaration order, and readers have to open each class to learn what it does. I'll replace them with top-level package-private classes named for their roles: Radio191015TrackLoadListener, Radio191015TrackInfoListener, Radio191015TrackInfoRunnable and Radio191015ToastRunnable. I'll keep the constructor arguments the same so each call site swaps only the class name. The same rename goes into Radio191011, Radio191008 and Radio191019, so every activity follows one convention.

The new classes have to keep the existing quirks. The load listener stores lastBadHtml only for codes -3 and -1. The runnable calls updateControls before it sets the fields. The toast runnable leaves the refresh indicator alone. The new classes write fields on Radio191015 such as lastBadHtml and the trackInfo* fields, and call methods like showTrackInfo, so those probably need to be accessible at package level, which still needs a check. A test should check that a null TrackInfo clears artist, album and year and opens dialog 2, and that only those two error codes set lastBadHtml.